The web application's startup listener only opens the persistence layer and logs the global environment. It does not start the background services it is supposed to own. Those services are the activation scheduler, the scheduled certificate-expiry check, and the JMS consumer for certificate changes. On shutdown it also leaves anything that might be running in place. The listener should start these services when the context comes up, configured from the context parameters idSistema and cronVencimentoCertificado, and stop them cleanly before persistence is closed. Without this, activation processing and expiry notifications silently never run.

Today contextInitialized forces creation of the EntityManagerFactory, logs MEConfig.getAmbienteGlobal(), and always closes the current entity manager in a finally block. All that stands where the background services belong is a comment. contextDestroyed closes the current entity manager and the factory, again with only a comment where shutdown should happen. So activation, certificate-expiry checks and the alteration consumer are simply never started in this deployment.

To start them I need to keep references, because shutdown must reach the same instances. I'll add two fields, one for the AtivacaoBatchScheduler and one for the EmpresaComCertificadoJobScheduler. The activation scheduler comes from AtivacaoBatchScheduler.getInstance, keyed by the idSistema init parameter, followed by iniciar(). The expiry scheduler takes the cronVencimentoCertificado init parameter and a VencimentoCertificadoListener. That listener is built with a LocalizadorCertCliente and a TrataVencimentoCertificadoListener, and the scheduler is then started. The JMS consumer is started through ConsumidorTopicoAlteracaoCertificado.inicializarConsumidorAlteracaoCertificado(). I leave it as a static call with nothing to hold on to, and I should check whether it has any shutdown hook of its own.

Starting the scheduler can throw EmpresaJobException, which is checked. Logging it and carrying on would hide a broken cron expression or scheduler setup, so I'll wrap it in IllegalStateException to fail the deployment. The existing finally still closes the entity manager either way. On shutdown the order matters: services stop first, then the entity manager and factory close, so no job touches a closed factory.

Fields may be null if startup failed partway, so each stop is guarded with a null check. The activation scheduler is stopped with cancel(). The expiry scheduler's shutdown() can also throw EmpresaJobException. There I log the error instead of rethrowing, because the factory still has to be closed. One thing to watch is a missing init parameter. getInitParameter returns null, and what each constructor does with null probably needs checking. The context parameters also need to be declared in the deployment descriptor. A test should pin down several things: both schedulers are started once on init, and an EmpresaJobException during init turns into IllegalStateException while the entity manager is still closed. On destroy, cancel and shutdown run before the factory closes, a shutdown failure does not stop the factory from closing, and destroy after a failed init does not throw.